When a finished transcription job (status 4) returns a result that cannot be parsed, because the JSON is bad or a key is missing, the failure is only logged. The caller still gets onSuccess, and no transcript data ever arrives. A listener therefore sees a success with nothing in it and cannot tell that anything went wrong. Such a parse failure should reach the caller as an error that carries the failure's message, and it should not be reported as a success.

Today, when status is 4, the result handler calls dealRAASRResult, clears task.started, and calls onSuccess on the task's resultCallback whenever one is set. dealRAASRResult walks lattice and json_1best, parsing json_1best a second time, and then builds the word segments. Any exception is caught inside it and only logged through Logger2, so onData is skipped but the caller has no way of knowing that. The cause is that the method returns void and the failure never leaves it.

I will make dealRAASRResult return null on success and the exception's message on failure. The status-4 branch then calls onError with that message instead of onSuccess. Throwing out of the method would also work, but it would move the try/catch into the status-handling code and risk skipping the lines that clear task.started and cancel pollingTask. Returning a value keeps that cleanup running on both paths. getMessage() can be null, for example for a NullPointerException, so I pass String.valueOf(e.getMessage()) and never a null error string. That also keeps the null-means-success contract unambiguous. I will update the comments that still promise onSuccess after a parse failure.

The other callback class has the same pattern: it logs, sets running to false, and calls statusListener.onSuccess. It needs the same treatment so both paths behave alike. A test should feed a status-4 result with malformed JSON and check that onError is called once with a non-null message, that onSuccess and onData are not called, and that polling still stops. A valid result should still produce onData followed by onSuccess.